MapData exposes the loaded map under four static names: view, current, mapInfo and moveStep. They are always assigned together, and callers use them interchangeably. Reading code is confusing, and it invites the names to drift apart. The loaded map should have a single name that every caller uses.

In MenuScreen, the code that clamps drawX and drawY before drawing the background region reads MapData.current.width and MapData.current.height. It keeps drawX and drawY at or above 0 and no greater than the map extent minus box[2] or box[3]. The code in MapData that builds a 1-by-1 placeholder map and load() set view, current, mapInfo and moveStep to the same object, so current here is just an alias for view. I am dropping the three aliases and keeping view, because the class comment already names it first. That means every reader of the aliases has to move to view. In MenuScreen that is the four clamp expressions. Elsewhere, ActorBase reads moveStep.unit and Hero reads mapInfo.tileSize. Behaviour should not change, since the aliases always point to the same object.

A compile is the main check, because any leftover reference to current, mapInfo or moveStep fails once the fields are gone. Beyond that, a test could load a map and confirm that the background scroll still clamps to the same edges it did before.